In the subject verify author list, each author row is built in code with only a context. It gets no layout parameters from the RecyclerView and no styling from a layout resource, so rows can size and look wrong. Each row should match its intended XML design and size correctly inside its parent.

Right now the adapter's onCreateViewHolder makes each row by calling new SubjectVerifyAuthorItemView(context) and wraps it in an AuthorHolder. A view made this way has no parent-aware layout params, so the RecyclerView falls back to its defaults. Any attributes that a layout resource would set, such as width, padding or background, are never applied. That is the likely cause of the rows looking off.

I'd rather inflate item_view_subject_verify_author with LayoutInflater.from(context) and pass parent with attachToRoot false. That way the RecyclerView-specific layout params are built from the XML, and the RecyclerView attaches the view itself later. Adding a new constructor path instead would mean copying layout details into Java. I need to check that the layout's root really is SubjectVerifyAuthorItemView, or the cast fails at runtime. I also need to check that the view's setup, probably in the inflate constructor or onFinishInflate, still runs when the view is inflated. A test should confirm that the holders are created without a ClassCastException and that the rows have the expected width.